The check-on-me screen code uses class names with a "2" suffix, such as CheckOnMeBaseBinding2, CheckOnMeBinding2 and CheckOnMeDialogListener2. These names say nothing about what the classes are. Readers confuse the body binding with the outer base binding, and they confuse the action router with a dialog listener. The names should describe each class's role, with no change in behaviour for the activity or its tests.

Right now CheckOnMeActivity builds its action handler as a CheckOnMeDialogListener2. That class routes numeric ids 1, 2 and 3 from the screen and ignores any other id. The activity also reads binding.layoutMain as a CheckOnMeBaseBinding2 to reach timePicker. That type is the binding for the included body layout, and CheckOnMeBinding2 is its concrete implementation. The "2" suffix only says that a second class exists. It does not say that one is the body of the screen and the other the outer shell. I want names that state the role: a body binding, its implementation, and a class for the screen's actions. I am renaming rather than merging or restructuring because the classes themselves are fine and only the names mislead.

This is a pure rename, so every reference has to move together. That covers the layoutMain field and constructor parameter in CheckOnMeBaseBinding, the casts and the onChangeToolbarState signature in CheckOnMeBinding, and a comment in the body binding that names the implementation class. It also covers the activity's import and local variable, and the activity test's import and its locals. Anything else that points at the old names, such as a layout-to-binding mapper or references in layout XML, probably still needs a look. No new test is needed. The existing CheckOnMeActivityTest should compile against the new types and keep passing, which confirms that layoutMain still exposes editLocation, editNote and timePicker.